In the HTTP capture list, rows for requests that are still in flight (neither failed nor complete) don't get bound. Recycled rows keep showing the previous capture's code, error and details, and the progress indicator never appears. Every row should reflect its own capture whatever its status.

Right now `bind` picks a status colour in a `when` on `httpCapture.status`. Only `Failed` and `Complete` set one. Any other status hits `else -> return`, so nothing after the `when` runs. That skips the `tvCode` text colour, the progress bar's `visibleIf { status == Status.Requested }` and the rest of the binding. Since this is a RecyclerView holder, a row recycled from a failed capture keeps its visible `tvError` and old values. The progress bar check also can never be true, because `Requested` always returns before reaching it.

I'll replace the early return with a branch that hides `tvError` (set to GONE) and gives `statusColor` a value, then let the shared code below run. I'll use `Color.TRANSPARENT` so no colour is shown until a result exists. That leaves the code text invisible, which is probably fine while nothing has come back. This needs the `android.graphics.Color` import.

A test should bind a `Failed` capture, then rebind the same holder with a `Requested` one. It should check that `tvError` is gone, the progress bar is visible and the other fields are updated.